On the reserve product list, a failed load of a later page replaces the rows already on screen with the error view, even though they are still valid. Also, an empty page leaves "has more" set, so paging keeps asking for data that doesn't exist. Only a failed first page should show the error, and an empty reply should end paging.

In the error callback, a page other than 1 gets its page number decremented, a toast is shown, and then `emptyView.showError()` runs unconditionally. So a load-more failure covers the existing list with the error state. I want to move `showError()` into the else branch of the `getPageNum() != 1` check, so only a first-page failure shows it. Later-page failures keep the list and only toast. The toast still fires in both cases.

In the success path, a null or empty `result.getList()` adds nothing and leaves `hasMore` as it was. If it was true, the load-more trigger keeps firing. I'll call `setHasMore(false)` in an else branch and update the comment to match. I'm not touching `setNoMoreData` there. Whether the footer needs it still needs a look. Tests should cover three things: a page-2 error keeps the rows and doesn't show the error view, a page-1 error shows it, and an empty reply clears `hasMore`.